Our ItemViewBinder subclasses, BottomDialogAdapter among them, override methods called `f` and `n`. These don't match the binder's callback names, so the rows may never get created or bound. They need to override the real create and bind callbacks so lists render and bind correctly.

BottomDialogAdapter extends ItemViewBinder<String, BottomDialogHolder>. It has `n(LayoutInflater, ViewGroup)`, which inflates item_bottom_dialog and returns a holder. It has `f(holder, String)`, which sets the text on tvItem. Both carry @Override. If ItemViewBinder now declares only onCreateViewHolder and onBindViewHolder, those annotations fail to compile. Worse, the binder would never call this adapter's logic. The fix is to rename the two methods to onCreateViewHolder and onBindViewHolder and leave the bodies, parameters and return types as they are.

Many sibling binders have the same `f`/`n` pattern, including LicensePlateAdapter, SiteAdapter and the SearchFlight adapters. They all need the same rename, so I'll handle them together. Wrapping the old names in bridge methods would only keep the unclear names around. Afterwards I should search for any remaining callers of `f` or `n` on binders. A test should check that a multitype adapter registered with this binder inflates the row and puts the string into tvItem.